The media control class imports its reactive types, IO scheduler and playback-parameter helper from short, unclear packages (such as ck, dj, yi and i6) rather than from RxJava and the Android framework. That ties the class to odd dependencies and makes it hard to build and maintain. It should compile against the standard RxJava 2 types and Android's own media API, with behaviour unchanged.

Right now the class builds its Single with SingleEmitter from yi, keeps a Disposable from dj, runs the session-title update on IoSchedulers.io() from ck, and sets the short local player's speed through RecordMeta.newPlaybackParams() from i6. The names are unclear, but the uses map directly onto RxJava 2: a Single created from an emitter that calls onSuccess with the title list, subscribeOn an IO scheduler, and a Disposable held in prevSessionUpdateDisposable. The helper call probably just creates a fresh PlaybackParams before setSpeed(PLAYBACK_SPEED). So I import io.reactivex.Single, io.reactivex.SingleEmitter, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, and construct android.media.PlaybackParams directly. I don't want to wrap the odd types in a new layer, because that would keep the dependency I am trying to remove.

PlaybackParams needs API 23. The existing check on Build.VERSION_CODES.M already guards that call, and below M the player keeps its default speed, so calling the constructor inside the guard is fine. The same cleanup happens elsewhere in the project: another file moves NonNull and RequiresPermission from j to androidx.annotation. The project probably needs RxJava 2 declared as a real dependency, which I still have to confirm. A test should show that the class compiles, that on M and later the player's speed is set to PLAYBACK_SPEED, and that the title update runs off the main thread and clears prevSessionUpdateDisposable on both success and error.